The order category price adapter still converts its spacing through the old `AppUtil` helper. The helper class that drives it has already moved to `EAppUtil`, along with the rest of the order-confirm price area. This leaves the adapter as a holdout that keeps a dependency on a utility the module is moving away from.

The adapter should use the same conversion utility as its neighbours. The rendered spacing must not change: the price-unit margin before the LTL entrance, before the edit icon and before the edit divider, and the gap after a non-empty price label.

`OrderCategoryPriceAdapter` calls `AppUtil.dp2px(mContext, n)` with integer dp values in four places. Three set `constraintLayout.marginEnd` for the price unit, which depends on the LTL state: 4 when it ends at `llLtlToUse`, 2 when it ends at `ivPriceEdit`, and 7 when it ends at `linePriceEdit`. The fourth sets the end padding of `tvPriceType`. That padding is 4 when `priceLabelText` is non-empty and 0 otherwise.

The helper class that builds this adapter, `OrderConfirmCategoryPriceListHelper`, now imports `EAppUtil` instead of `AppUtil`. Its other changes point to the same module-wide cleanup: the binding names and the adapter callbacks set as properties. Keeping `AppUtil` here would probably leave the last reference that ties this module to the old utility.

The simplest fix is to swap the import and each call site to `EAppUtil.dp2px`. Its signature seems to take a float for the dp argument, so each literal becomes 4f, 2f or 7f. The results go straight into `marginEnd` and `setPadding`, so it must return an int, as the old call did.

I'm not adding a local extension or a cached dimension resource. That would be a bigger change than this migration calls for, and the rest of the package already calls `EAppUtil` directly. One thing still needs a look: whether `EAppUtil.dp2px` rounds the same way as `AppUtil.dp2px`. At these small values, a truncate-versus-round difference could shift a margin by a pixel on some densities.

The branch logic stays exactly as it is. I only touch the conversion calls, not which view the price unit ends at or the empty-label check. This keeps the rule intact that the 4dp label gap applies only when label text exists.

I also need to confirm that no other `AppUtil` usages remain in this file. The other references in the module should be checked too, since the shown helper changes suggest a wider sweep.

A test should inflate a row in each of the three layout states. It should assert that `marginEnd` equals the 4dp, 2dp and 7dp pixel values for the current density. It should also assert that the `tvPriceType` end padding is 0 with an empty label and the 4dp value with a non-empty one.